Image views can end up showing the wrong picture. If a view is bound again, to an empty or blank image path, before an earlier download for it finishes, that late download still lands on the view. This happens with recycled product cards and with the product detail image. The newer binding should win. Tests need a shared way to check that a stale download leaves an image untouched.

The shared base class for the Robolectric tests already has a way to wait until a condition holds while idling the main looper. It has nothing for proving that something does not happen. A late image download from ImageLoader arrives on a background thread and is then posted to the main thread. So a check for "the image did not change" has to let real time pass and keep draining the looper, not just look once. I'll add dejarCorrer, which sleeps 10 ms and idles the looper, 100 times over. That gives roughly a second for any stray work to show up.

On top of it I'll add conservaSuImagen. It records the drawable the ImageView holds before the wait and then asserts that exactly the same object is there afterwards. The assertion is assertSame rather than a null check, because the view may legitimately already show something. The tests for the product card and the detail screen call it right after rebinding to an empty or blank path. The fix in ImageLoader itself still needs checking so that a blank path cancels or ignores the earlier request.